On the wallpaper screen, tapping the layout to start a download shows the progress spinner and, below API 33, asks for storage permission. If the user denies that permission, the spinner keeps spinning because nothing ends the loading. Denial should end the loading state right away: the spinner hides and no download request goes to the server. Otherwise the screen looks stuck after a normal user choice.

Tapping R.id.layout makes progress1 visible and then fires the permission request. The download path only continues from onRequestPermissionsResult when the permissions are granted, so the denied branch probably never resets progress1. The spinner then stays up with nothing behind it. The fix belongs in the activity's result handling: when any requested storage permission comes back denied, hide progress1, the same as the existing error path already does after a failed download. I still need to look at that handler to see whether it branches on Build.VERSION.SDK_INT. That would explain why the bug only shows below API 33. I would rather end the loading in the handler than delay showing the spinner until permission is granted, because the spinner already appears on the tap and other paths probably depend on that.

The test opens a photo, waits for the initial load to finish, and taps the layout. It checks that the spinner is visible and reads the last requested permission from the Robolectric shadow. It then delivers a result with both entries denied. The runtime runs at a newer SDK, so I force SDK_INT to 32 with ReflectionHelpers for that one call and restore 35 in a finally block, so the override cannot leak into other tests. The test asserts that progress1 is GONE and that server.requestCount is 0, which pins down that a denial never starts a download.